ExamStudentAnswerEntityInfo wires its cursor factory and id getter through unrelated helper classes (EntityCursorProvider and EntityIdProvider, each built with an opaque int 6). It should create ExamStudentAnswerCursor instances and read the entity's box id directly. That makes the metadata readable and stops it depending on those helpers.

Right now `factory` is an `EntityCursorProvider` and `idFactory` is an `EntityIdProvider`, both built with the argument 6. The imports come from `app.data.entity4`, a package unrelated to exam data. Nothing in this class says which cursor gets built or how an id is read. The behaviour probably hinges on that 6 being some kind of selector inside the shared helpers. I'm not sure what it selects, so it still needs a look. I want the metadata to state its intent itself.

The plan is to type `factory` as the `D50.a_2` functional interface, assigned `ExamStudentAnswerCursor::new`. `idFactory` becomes a `D50.b_2` lambda that casts to `ExamStudentAnswer` and calls `getBoxId()`. I'll make the same swap in the sibling EntityInfo classes, and keep the field names as they are so callers don't change. I need to confirm that `ExamStudentAnswerCursor`'s constructor matches the `D50.a_2` signature. A test should check that `factory` builds an `ExamStudentAnswerCursor` and that `idFactory` returns the entity's box id.